The share-cart bottom sheet passes its mode, send or receive, through a constructor parameter. When Android recreates the fragment, for example after a configuration change or after process death, it uses the no-argument path. The mode falls back to send, so a sheet that showed a received cart comes back in the wrong mode. The recreated sheet should keep its original mode and cart. Because click callbacks cannot survive recreation, a restored sheet should degrade predictably: tapping a product does nothing, and the receive button only closes the sheet. This behavior should be documented on the class.

Right now ShareCartBottomDialog takes a `fragmentBehavior` constructor parameter with a default of Behavior.SEND. The two factory functions pass SEND or RECEIVE into it. The cart data (the CartSharedForm or the ReceivedCart) already goes into the arguments Bundle, so that part survives recreation. The mode does not. The framework instantiates fragments through the empty constructor, so after recreation `fragmentBehavior` is SEND no matter what was shown before. A received-cart sheet would then try to behave as a send sheet. That probably means it looks for EXTRA_CART_SHARED_FORM, which isn't in its arguments.

The fix is to drop the constructor parameter entirely, since fragment constructors with arguments are exactly what the framework can't reproduce. Each factory will put the mode into the same Bundle under a new key, and the fragment will read it back. I'll make `fragmentBehavior` a lazy val that reads the arguments through the project's getParcelableCompat extension. That extension handles the API-level split in the Parcelable getters. Putting the value with putParcelable means Behavior has to be Parcelable. That still needs checking where Behavior is declared; if it's a plain enum, putSerializable or storing the name would work instead. A lazy read is safe as long as nothing touches `fragmentBehavior` before arguments are attached. Arguments are set in the factory's apply block, right after construction, so any lifecycle use comes later. If the key is missing, I fall back to SEND, which matches the old default.

The callbacks `onItemClick` and `onAddItemsClick` are lambdas assigned by the factories, and they still can't survive recreation. Their defaults are empty lambdas, so a restored sheet does nothing on a product tap. The receive button should still dismiss the sheet. I'll write that down in a class comment so nobody mistakes it for a bug. Wiring the callbacks through a fragment result or a shared view model would fix this properly, but it's a larger change for callers. Callers only use the factories, so nothing outside this class should need to change. It's still worth a quick search for direct constructor calls.

A test should open the received instance, recreate the fragment (FragmentScenario.recreate, for example), and assert that it is still in RECEIVE mode and shows the received cart's items. A second check should confirm that tapping the receive button after recreation just dismisses the sheet without crashing.